The reader mediator interface and its main implementation have methods whose names say nothing true about what they do. For example, a method called "get book version" returns the session token. One called "is locked" reports whether the device is a tablet. "Show error" stores the bookmark title, and "show contents" flags the user as logged out. Anyone reading the JavaScript bridge dispatch or the assessment launch code is misled by these names. I want every such method named for its real behaviour, with parameter names and doc comments to match, and no change in runtime behaviour.

Today the mediator's overrides mostly do one narrow thing, but their names point somewhere else. setStyleOptions pushes the open book id and options onto navigationHistory. setPageAttributes sends a "searchTextInDB" notification, and resetSelection starts PSPActivity. setSearchOptions stores options.optString("style") into bookStyle. getSelectedText computes search-DB download status, and getBookTitle builds a locale JSON with an "en" fallback. getCurrentPage returns the ajax URL config. setNotes fills pageMaps from the data attributes, and setFontSetting reads "currentPage" and updates the page indicator. The TTS and chrome helpers carry names like showSettings, startSearch, showProgress and prepareNavigation. The cause is simply that the interface names never matched the bodies. Every reader of the bridge switch has to open the implementation to learn what a numeric code really does.

The fix is a rename across the interface, this implementation and every call site, with each name taken from the body. getBookVersion becomes a session-token getter. isLocked becomes a tablet check, and closeReader becomes the book-launched handler. saveReaderState becomes the PSP rendering enabler, and so on for the rest. I could add correctly named wrappers that delegate to the old methods, or only fix the doc comments. Wrappers would leave two names for one behaviour on an interface that has a single real implementer. Comments would leave the call sites in the bridges just as misleading. A straight rename keeps the surface the same size and makes the dispatch code read correctly.

Some callers sit inside this same class and must move with their targets. The orientation checks in the settings path and in the reading-state restore both call isLocked, and they need the tablet name. The three assessment launches put getBookVersion() into the "accessToken" extra. showContents calls showProgress before it sets result code 2 with action "userLoggedOut". The doc comments are also stale. One notes that pageTotal and pageMaps are filled by setNotes, and the PAL comment says the token comes via getBookVersion. Both need to name the renamed methods.

Parameter names on the interface drift from the implementation too. onResultReceived is declared with requestId and result but implemented with action and data. openLink is declared with url, data and languageChanged, while the body treats the arguments as a payload, a type and a deep-linking flag. I'll align the interface parameters with the implementation so the meaning of the boolean is clear. The JsBridge comment notes that code 156 is the only one passing true.

Outside this class, ReaderWebBridge and JsBridge call these methods by their old names, so they change in step. The numeric codes stay the same: 12, 15, 16, 19, 22, 25, 101, 102, 107, 108, 150, 156 and 160. Because the JavaScript side dispatches by number, it should be unaffected. Other implementers or callers of ReaderMediator still need a look, since any missed one will fail to compile. That is actually the useful guard here.

Tests should pin down that behaviour does not move. Bridge code 16 still returns the session token, and code 25 still returns the negation of the tablet check. Code 108 still runs the launch handler and then enables PSP rendering. Code 156 passes true as the deep-linking flag, while 160 passes false. The assessment intents still carry the token under "accessToken", and the logged-out path still stops TTS before setting its result.